The binding classes mark the optional parent of their inflate methods with an unclear annotation, `o0_2`, that standard tooling doesn't treat as nullability. Kotlin callers and lint therefore don't see that the parent may be null. The parent should be declared nullable in the standard way.

Today `ContainerBinding.inflateWithParent` takes `@NonNull LayoutInflater` but tags `parent` with `@o0_2`, imported from `a0`. It is unclear what that annotation means. Kotlin and Android lint don't read it as nullability, so the parent's platform type stays ambiguous. That is odd, because `parent` is meant to be optional: it is passed to `inflate` with attachToRoot false, where a null parent is fine. I'll swap the import for `androidx.annotation.Nullable` and annotate `parent` with it. That matches the androidx `@NonNull` already used next to it. I won't rename or wrap the annotation.

The same swap is needed in every sibling binding in `app.binding4` and `ui.binding2`. `RecyclerListBinding2` imports it in a different position. This changes no runtime behaviour. A null `parent` with `attachToParent` true still reaches `parent.addView` and throws, which still needs a look. A test should check that a null parent with attachToParent false returns the inflated root.